The RenraNex opponent-search screen still uses the old resource-id container and the old presenter for its claim callback, while the rest of the app has moved to the standard R.id ids and to RenraNexCloudPresenter. As things stand, the fragment and its host interface no longer line up with the surrounding code. The search screen should resolve its views and report claim results through the current types, with no change to what the user sees.

In RenraNexSearchFragment I look up the connecting text and the progress image in the result path, and the progress image again in setupContent, and all of these use R.ResourceIds.*. The same lookups in the shop and playoffs fragments are moving to R.id.*, so these should move too, or this fragment stays on a scheme the others no longer use. The claim callback is typed as RenraNexSearchPresenter.ClaimCallback, both on the anonymous instance I build and on RenraNexSearchHost.startSearch. It should be RenraNexCloudPresenter.ClaimCallback, which I take to be where the claim flow now lives. The onResult(Integer, RenraNexCard) signature stays as it is, so the body of the callback does not change.

Because startSearch is a public interface method, every class that implements RenraNexSearchHost has to change its parameter type as well, and I still need to find those. I also need to check that RenraNexCloudPresenter really declares ClaimCallback with the same method. I'm keeping the logic that drops a result arriving after the fragment can no longer show UI, and the progress animation. A test should check that a found opponent reaches onOpponentFound and that a late result is ignored.